The application object exposes the central navigator (the object that receives UI events and that every widget takes as its parent) through an accessor named `getNotifier()`. The name is misleading. Callers store its result in `Navigator` variables, pass it wherever a `Navigator` parent is expected, and in one place cast it to the main controller. Readers reasonably assume it returns some notification service. I want the accessor renamed so its name says it returns the navigator, with every caller updated. Behaviour must stay exactly the same: widgets, dialogs and bubbles should still get the same parent object.

In the lifestream controller, every widget gets `MessengerApp.getInstance().getNotifier()` (or `app.getNotifier()`) as a constructor argument. That includes the `LifestreamEntryItem` for the details panel, the empty-list `Label`, the comments and likes `ExpandablePanel`s, the add-comment and like buttons, each `CommentItem` and the like label. That argument is the parent the widget forwards events to. Elsewhere the type is clear. `LifestreamPanel` assigns the same call to a local declared as `Navigator parent`. The screen manager's `initScreens` stores it in a `Navigator navigator` and hands it to each `ScreenSlot`. The screen manager's constructor casts it to `com.ralnerex.messenger.MainController`, which implements `Navigator`. So the accessor has always returned the navigator. Only its name says otherwise.

That mismatch is the whole problem. Someone reading `new Label(..., getNotifier())` would expect the label to post notifications somewhere, not to route key and focus events. Someone looking for where the navigator comes from would not search for "notifier". A rename to a name that matches the returned role fixes this without touching behaviour.

I considered adding a second, correctly named accessor and keeping the old one as a deprecated alias. The code gives me no reason to do that. All callers are inside the project, and two names for one object would keep the confusion alive. I also considered changing the declared return type or narrowing it to the main controller so the cast in the screen manager could go away. That is a separate change with its own risks, so I will keep the cast and the return type as they are. A straight rename with every call site updated at once is the cleanest option.

The call sites go well beyond this file. The same accessor is used in `ToggleTab` (for both its own parent and its `ChildPanel`) and in `EmoticonPicker`'s `checkSize` call. It is used in `LifestreamPanel`, and in the network runnable that builds `AutoDismissBubble`s for posted comments and messages. Both `MainController` classes use it: the navigator one through `session.getNotifier()` for `AlertDialog`s and for forwarding the delete-settings event, and the screen manager through `client.getNotifier()`. There are probably more in files I have not gone through yet. The declaration itself must change too, as must any other class that exposes the same accessor, since `session` and `client` may not be the same type as `MessengerApp`. The compiler will flag any caller I miss, which makes a full rename low-risk. Reflection or string lookups of the method name would not be caught, so I should search for the bare string as well.

There are no runtime edge cases, because the same object is returned at every point it was before. The one ordering concern is in the screen manager's constructor, which casts the navigator and calls `initialize` before `initScreens` runs. Renaming does not change that order. The empty-lifestream guard still adds the label only when `EMPTY_LIFESTREAM_MESSAGE` is absent, which is also unaffected.

For tests, a successful build is the main check. Beyond that, a test should confirm that a widget built by the lifestream controller forwards its events to the same navigator instance the application returns. For example, activating the like button should reach the main controller's `handleEvent`. A similar check on an alert dialog's parent would confirm the dialogs still route to that same navigator instance.